Several API and helper names in this codebase do not say what they do. AccountRepository.fetchToken actually fetches the member's profile through getMemberInfo and returns a UserModel, not a token. ErrorFormatter.formatErrorMessage0 is a variant that always appends a flag code, but the "0" suffix hides that. Other helpers carry vague "2" suffixes. These names mislead callers and reviewers. The goal is to rename them to descriptive names without changing behavior, and to update every caller and the tests so everything still compiles and passes.

AccountRepository.fetchToken takes an optional token and passes it unchanged to getMemberInfo on LightModeApi through fetchApiResponse and safeCall. It yields an ApiResult of UserModel, and UserSession.fetchUserInfo stores the data of a successful result as userInfo. Nothing about it is a token fetch, so the name is wrong and I'm changing it to fetchMemberInfo. The signature stays the same, including the null default, and so does the body. ErrorFormatter.formatErrorMessage0 differs from formatErrorMessage in one way: it appends flagCode even when there is no error object. Its comment already says that, so formatErrorMessageWithFlag names the behavior directly. I considered adding deprecated aliases under the old names instead of renaming outright. The callers live inside the project, so a plain rename is cleaner and keeps a single name for each function.

While I'm in these files I'm also tidying nearby code. UserSession wraps a private lazy property in a public getter, and a lazy-delegated property of its own does the same job. In PagingRepository, apiPagingResponseFetch2 gets a name that reflects its Pair-shaped result. I'm also deleting statements that evaluate expressions and throw the value away: the bare getHttpCode and message calls, an empty let on cause.toString, and a stray e.message. The literal codes 1000 and 1010 become ErrorCodes.UNKNOWN_ERROR and ErrorCodes.RESPONSE_ERROR. That only preserves behavior if those constants hold those values, and I still need to check that in ApiErrorHandler. The text helpers in the other test are losing their "2" suffixes as well.

Every call site has to move with the renames. That includes UserSession, ApiJobsTest, and the formatter test, plus any other users of the paging function and the html helpers, which I still need to grep for.

The tests should keep every expected value exactly as it is and only switch to the new names. The failure mapping has to stay as it is now: an unreachable port gives 1002, a malformed body gives 1001, a 429 gives code 1003 with httpCode 429, and a non-zero server status gives 1010 with apiCode 400001 and apiMsg "banned". Null data must still give 1010. The formatter cases must still produce "d(1001,9)" and "d(9)". If all of these pass unchanged, that shows the renames and the RESPONSE_ERROR substitution changed no behavior on these paths, but no case here expects 1000, so they do not cover UNKNOWN_ERROR.